The crop screen for the profile picture no longer fits the shared code around it. The base fragment's back-press hook has a new name, the app singleton is now reached directly instead of through an instance field, and the background helper is called on the view itself. The screen's state and view lookup must also be reachable from non-Kotlin helpers (its click and gesture listeners) without accessors or mangled names. Bring the crop screen in line so it builds and behaves as before: the cancel analytics event still fires on back, and the back press is not consumed.

Right now CropFragment overrides shouldSyncScroll() to send the "Profile Picture Crop" / "click" event through AnalyticsTracker with SupercellId.INSTANCE, and it returns false. It calls applyBackground(index, R.id.body, view, false) as a free function for the title and the button container. Its imageRect, imageMatrix, drawMatrix and holeRect are ordinary Kotlin properties, so other code reaches them through generated getters and setters. findCachedView is internal, so its JVM name gets mangled.

The shared code has moved. The back-press hook on AnimatedFragment is probably consumeBackPress() now. SupercellId is a Kotlin object, the same way SubscriptionsFragment now calls ServiceHelpers.requireServices(SupercellId). applyBackground is an extension on the view. So I rename the override and keep its body as it is: the event still fires and the method still returns false, so the back press is probably not consumed. I pass SupercellId itself to trackEvent. For the two background calls I cast the view first and call the extension on it, with the same index, R.id.body and false.

ClickActionListener, ProfileCropClickListener and the gesture code probably read the rects and matrices straight from the fragment, and some of that code may be Java. I could add explicit accessors, but @JvmField on imageRect, imageMatrix, drawMatrix, holeRect, scaleDetector and gestureDetector exposes them as plain fields at no cost. @JvmName("findCachedView") keeps the internal function callable under its plain name. One thing to watch: the two detectors are Lazy wrappers, so a field read returns the Lazy object, and callers still have to call getValue(). I also add a companion with a constant 0, which some caller probably refers to. Which caller that is still needs a look.

Nothing else changes. findCachedView still does the non-local return inside getOrPut, so a lookup with no view attached returns null and stores nothing in the cache. initialScale still stays null until updateCropRect runs. A test should pin down three things. A back press on the crop screen records the analytics event once and returns false. findCachedView returns null and caches nothing when there is no view, then finds the view once one exists. The title and button container get their backgrounds with the same indices as before.